There is no test showing that a label renamed on the Labels page is what the screen reader speaks. Such a label is keyed to a view id, for example an unlabelled send button. Checking that path end to end needs a simulated finger touching an item with that view id and no visible text.

The test helper `Reader.touch` takes a service and a string. It builds an `AccessibilityNodeInfo` from a `TextView` with that text, makes it visible, enabled and bounded, and sends a `TYPE_VIEW_HOVER_ENTER` event. The node never carries a view id resource name. Custom labels are stored under keys like "app:id/send", so they probably match on that id. As a result, no test can drive the reader into the label lookup for an item whose text is empty.

I'm giving `touch` an optional `id` parameter that defaults to null and setting `viewIdResourceName` from it. Existing callers keep their current behaviour. The new test in `MoreTest` can then touch an empty-text node with id "app:id/send" after renaming the label from "Arrow" to "Send". It should wait until "Send" is the last thing spoken. It should also reset the labels in a finally block, so later tests don't inherit them.